In the binary message handler, the intermediate byte arrays that build each queued record are named result1 and result2. This happens in two places: the video frame path and the audio path. The names say nothing about what the arrays hold, so the framing logic is hard to follow. It is also easy to confuse them with the nearby result array. Please give these buffers descriptive names. Both the video and audio paths should stay consistent, and behaviour must not change at all.

Today the handler takes the payload in result and prepends a key-flag integer from int2Byte(isKey), or int2Byte(0) on the voice path. It calls that result1. It then prepends positionByte and calls the outcome result2. That final array is put on TempValue.getTempQueue() and printed via IoBuffer.wrap. In the video branch, result2 is also put on the queue a second time later, inside the block that sets playPosition = -1. The problem is purely readability. result, result1 and result2 read as siblings, but each one is actually a layer wrapped around the previous one.

I'll rename result1 to keyedFrame, since it is the payload with its key flag. I'll rename result2 to recordEntry, since it is the full record the consumer takes from the queue. Both paths get the same names, so the two branches can be read side by side. I'm not pulling the two join calls into a helper, even though the duplication suggests one. That would go beyond a naming cleanup, and this should stay a pure rename.

What matters is catching every use. That includes the later put on the playPosition path in the video branch, which sits far below the declaration. Missing it would break compilation or, worse, bind to a different variable. The rename is local to each method, so no other file needs to change. A test should check that the bytes queued are unchanged. Each entry should still be position bytes, then key-flag bytes, then payload, in that order, for both the video and audio paths.